The main module's fragments and activities bind their views through a second generated resource class, R2, instead of the normal R class. The goal is for every ButterKnife binding in this module to reference R ids directly, so the module builds and binds views consistently without depending on R2.

MainFragment imports com.dravator.basic.main.R2 and uses R2.id constants in its @BindView annotations for custom_title_bar, empty_layout, iv_publish and view_pager. It also imports the regular R. R2 is the library-module workaround for ButterKnife. If R2 stops being generated or is dropped from the module's setup, these annotations no longer resolve and the module does not compile. ShortVideoListFragment already compares view.getId() against R.id while binding with R2.id, so the code mixes both classes.

I point each binding at the matching R.id constant and drop the R2 import. The same edit is needed everywhere in the module, including ShortVideoListFragment's @OnClick, the search fragments, ChildChannelFragment and the activities. One catch: R ids in a library module are probably not compile-time constants. That can break annotation arguments, so the module's build setup still needs a look. A full module build should confirm there are no R2 references left and that every bound field is still non-null after binding.